The login handlers show and hide their loading spinner through LoadingDialog's shared instance, which only forwards to ProgressDialogManager. That makes LoadingDialog serve as both a real dialog and a facade. Callers should use the progress manager directly, so LoadingDialog is just the dialog.

Today BaseLoginHandler.showLoading calls LoadingDialog.getInstance().show(activity), and hideLoading calls LoadingDialog.getInstance().dismiss(). LoadingDialog keeps a static SHARED instance whose inner dialog is null. Its show, showProgressWithCancel and dismiss methods only forward to ProgressDialogManager.getInstance(). The class doc already says ProgressDialogManager keeps the shared dialog, so the singleton is an extra indirection and is easy to misuse. I want to drop the SHARED instance, getInstance and the forwarding methods, and keep LoadingDialog as the real dialog built through create(activity, cancelable).

In this handler that means importing ProgressDialogManager instead of LoadingDialog and calling showProgress(activity) and dismissProgress(). Those are the same calls the forwarders made, so behaviour is unchanged. AmazonLoginHandler overrides showLoading with a cancel listener, so it also has to move to ProgressDialogManager.showProgressWithCancel. I still need to search for any other callers of the removed methods. A test should check that showLoading and hideLoading still show and dismiss the manager's dialog, and that cancelling in the Amazon flow still triggers handleApiLoginCancel.